In the horizontal chart view, calling setMax or setUnit after the view is created leaves the value badge showing the old text. The badge should always show the current max and unit, so charts that change their scale or unit at runtime display correct labels.

Right now valueText is built only once in initPaints, and the Javadoc on setMax says outright that changing max or unit later does not change the badge text. Both setters just store the field and call invalidate(), so the view redraws with a stale string. The fix is to recompute valueText in both setters before invalidating. I'll put the formatting in one private helper so the setters can't drift apart. "$" goes in front of the number and any other unit goes after it, which is the rule I expect initPaints already applies. I still need to check that, and whether initPaints should call the same helper so there is one source of truth.

For edge cases: a null unit gets appended as the text "null" with the unit after the number, because "$".equals(null) is false. I should check whether initPaints behaves the same way. If setUnit is called before max is set, max is probably still its default value, which is fine. The Javadoc needs rewording to describe the new behavior. A test should call setMax and then setUnit with "$" and with a suffix unit such as "%", and assert that valueText becomes "$<max>" and "<max>%" respectively.